The screen view models describe the same shared components with different argument names on different pages. The toolbar, for example, is toolbarViewModel on one page, its icon leftIconRes, and its click sometimes leftIconClick and sometimes onLeftToolBtnClicked. Button and title-content arguments are just as mixed. I want one consistent set of parameter names for these components across all pages, so screens are easier to read, copy and maintain. Behaviour stays unchanged.

The motion-detection test page builds its ContentButtonsViewModel with named arguments: toolbarViewModel, lottieRaw, titleViewModel and contentViewModel inside TitleContentCellViewModel, mainBtn with titleRes and onClickEvent, and secondaryActionText with secondaryActionOnClick. Sibling pages such as the light-setup and alarm-banner pages reach the same components through yet other names, like lottieFileName, cellViewModel, bottomButtonCellViewModel, buttonResId and onClickCallback. The component signatures are being settled on a single vocabulary: toolbar, leftIcon, leftIconClick, animationFile, titleContent, title and content, primaryButton with buttonText and onClickAction, and startButtonText with onStartButtonClick. This page has to follow, or it won't compile against them.

I only rename the arguments here. The values stay as they are: the close icon, quitToolbarClicked, the "soc_motion_detection_test.json" animation, the four string resources, and yesClicked and noClicked. I keep named arguments instead of switching to positional ones, because the constructors take several optional parameters and names guard against ordering mistakes. The other affected pages, SmallHeaderContainerViewModel users and the device-name base class, change in the same pass. A test or build check should confirm that every screen still wires its clicks to the same subjects and shows the same resources.